Notes can already be backed up to the device, from a note's own menu or from the selection bar, but there is no way to get them back. The user profile offers cloud backup and feedback, yet the local copies just sit in files/prebackup. Users need to be able to open their local backups from the profile, see each file's contents, restore its notes into the note list, and delete backups they no longer want. A backup file that cannot be read should report why, not offer a restore.

On the profile screen, SettingsContent3 places three navigating items, at positions 11, 12 and 13. Position 12 is labelled "消息" and opens kind 27, the developer replies screen. Nothing on the profile leads to the files that the J10 jobs write under prebackup, so backing up is one-way. I am giving position 12 to local backups, labelled "本地备份" with navigation kind 26, rather than adding a fourth item. The class comment has to be updated to match. What happens to the developer replies entry elsewhere still needs a look.

The flow is a list of backup files, where tapping a file opens a preview of its notes with a "恢复" action. Restoring appends the notes to notes.json and toasts "已恢复 1 篇笔记"; it does not replace what is there. Delete removes the file, and when the folder is empty the list shows "暂无本地备份". A file that cannot be parsed, such as a truncated multi_ backup, must toast a message beginning with "读取失败: " and must not show the restore button, so nobody restores garbage.

For tests, I am extending LocalBackupJobsTest and its header comment, which now covers J12 as well. The first test backs up a note from the "⋯" menu and opens the profile's local backups, where "查看本地备份" lists a note_1_ file. The preview must contain "买牛奶" and the restore button. After restoring, notes.json must hold the text twice, which the test checks by splitting on "买牛奶" and expecting three parts. Deleting must leave prebackup with no files and show the empty label. The second test writes a broken multi_1.json directly to disk and checks for the read-error toast and that no restore is offered.